Two account flows fail. First, in the change-password dialog, if someone leaves the new-password field empty and moves away, its error appears. After that, filling in all three fields correctly still does not save the new password. The dialog seems stuck on the earlier error. Second, signing in while the phone is on a 5G mobile connection does not log the user in, even though the network is up. Both should just work: a corrected form should save, and a 5G connection should count as online. Regression tests should keep both working.

The account test class already opens account settings, clicks rows by position and launches the sign-in screen with helpers such as `openAccountSettings`, `row`, `type` and `Host.run`. Neither failure has a test yet. For the password dialog, the likely cause is that the error raised when the new-password field loses focus while empty is never cleared when that field is later re-checked. The save button then still sees a failing field. For sign-in, the connectivity check probably does not treat `TelephonyManager.NETWORK_TYPE_NR` as a usable mobile type, so the request is never sent. I still need to confirm both causes in the production code before I change it.

For the dialog test, I create a fresh account on the fake server with `AccountJobsSupport.newAccount`. I open the third settings row and find the `ChangePasswordFragment` among the fragments. Then I call the new-password field's focus-change listener directly rather than relying on real focus movement, which is unreliable in Robolectric. The order matters. I blur the field while empty, fill the current password and the confirmation, then type the matching new password and blur again, so the match check runs against a confirmation that already exists. I assert the result on the server with `canLogIn` using the new password, not on the dialog's own state. That pins down the user-visible outcome.

For 5G, I build a connected `TYPE_MOBILE` NetworkInfo with subtype NR through `ShadowNetworkInfo`. I register it both as the mobile network and as the active network, because the app may consult either. Then I sign in with the demo credentials. I assert that the activity is finishing and that the cache held in `mCache` reports the user as logged in, which covers both halves of success.